The date input tag breaks when a page supplies its own onfocus handler: the tag's calendar handler replaces the page's script instead of running alongside it. When the container reuses a tag instance, the calendar script also lingers as the tag's onfocus. In addition, with a default date and year/month/day offsets, each reuse moves the date further because the offsets pile up. A page's onfocus should run after the calendar opens, and every render should start from the date the page gave.

Right now doStartTag sets the inherited onfocus attribute to the showCalendar snippet before calling super.doStartTag, so the rendered input gets the calendar handler. That call overwrites whatever onfocus the page set on the tag, and the value is never put back. Tag handlers can be pooled and reused, so the same instance keeps the calendar script as its onfocus. The default-date branch has the same flaw. When the request has no parameter of that name, it applies addyear, addmonth and addday directly to this.defaultdate and keeps the result in the field, so each reuse shifts the date again.

My fix reads the page's onfocus through getOnfocus, puts the calendar snippet first and appends the page's value, treating null as empty. I then restore the original value in a finally block around super.doStartTag, so it comes back even if rendering throws. I could also do the reset in release(), but containers may reuse an instance without calling release between uses, so restoring right after rendering is more reliable. For the date, I work on a local copy so the field stays unchanged. This assumes DateUtil.addYear and the other helpers return a new value and do not change their argument; I still need to confirm that. The order stays years, then months, then days, and zero offsets are skipped.

Tests should check that a page's onfocus appears after the calendar snippet in the rendered input, and that getOnfocus returns the page's value after doStartTag, including when that value is null. Rendering the same instance twice with offsets should produce the same setDateTime value both times. A request that already carries the parameter should still produce no default.